The post adapter that binds normal, job and placement posts talks to its image loader, dependency container, random source, string splitting and layout inflation only through helpers with short, unclear names. Nobody can tell what those calls do without hunting them down, and the file cannot be kept in step with the public image-loading, Koin and Kotlin standard-library APIs that the rest of the app uses. The adapter should call those published APIs directly. Row binding must behave exactly as it does now: same layout, same placeholders, same colour choice and same text handling.

Today the adapter declares itself a Koin component through an interface with an unclear name, `e.a.e.a_2`. Its `getKoin` returns whatever `l.c.y.a_2.c0()` gives, and `koinLazy` is built by `l.c.y.a_2.q0` around a `KoinLazyInitializer`, with an odd `e.a.a.e.b.a` value as the parameters argument. Image loads go through `u_2.d().f(url)`, which returns a `y`. That `y` then gets `.d(R.drawable.ic_user)` and `.c(view, null)`. From how these are used, they look like Picasso's `get().load(url)`, `placeholder(...)` and `into(target, callback)`. Other calls are just as hard to read. `n.r.c.a.c(length)` picks the accent index, and `n.v.a_2.H(text, {"!"}, false, 0, 6)` splits strings. `j.c.b.a.a_2.N` inflates the row, and `W0` sets the "first name 🎉" text.

Each of these maps cleanly onto a public API, so I'll use the real ones and not wrap them in new local helpers. The adapter implements `org.koin.core.component.KoinComponent`, and `getKoin` returns `KoinJavaComponent.getKoin()`. `koinLazy` becomes `LazyKt.lazy(...)`, and the odd parameters value becomes `null`. Image requests become `Picasso.get().load(...)`, then `.placeholder(R.drawable.ic_user)`, then `.into(view, null)`. I'll keep one request per variant so the structure stays the same. `StringsKt.split(text, new String[]{...}, false, 0)` replaces the split helper. The trailing 6 in the old call probably only marked default arguments, and limit 0 keeps "no limit". Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.group_wfh_recycler, viewGroup, false)`. The placed-student text becomes a plain `setText` of the first split word plus " 🎉".

The letter-avatar branch takes the most care. The old `j.c.b.a.a_2.s(textView, 0, ic_user, intValue)` seems to do two things in one call: it sets the TextView visible, and it builds a request whose image is `ic_user`, with the accent colour as placeholder. I'll write that out as `setVisibility(0)`, then `Picasso.get().load(R.drawable.ic_user).placeholder(intValue)`, then `into`, once for each of the three avatar views. `intValue` is a colour resource id, not a drawable. I still need to confirm that Picasso accepts it as a placeholder the same way the old helper did.

For the random index, `Random.Default.nextInt(accentColors.length)` gives 0..length-1. That keeps the index inside the eleven-entry array that the comment describes. For splitting, the rule that the job description needs exactly four parts must still hold. "A!B!C!D" fills company, location, salary and role. Three or five parts still hide the whole block. A single-word placed student name still yields its first element, and an empty name still falls back to "Alex 🎉". Passing `null` as Koin parameters must be valid for `KoinLazyInitializer`. That needs a look, because it previously received a specific non-null object.

This pattern is not confined to this file. `StreakLeaderboardAdapter`, `PollOptionsAdapter` and `ExpertSkillAdapter` use the same unclear Koin interface, lazy builder, random helper, splitter and image-loader types. They need the same swap to `KoinComponent`, `LazyKt.lazy`, `Random.Default`, `StringsKt.split`, Picasso and Kotlin's `Ref.ObjectRef`. Their view-model lazies also change to `kotlin.Lazy`. The build must depend on a Koin version that provides `org.koin.core.component.KoinComponent` and `KoinJavaComponent`.

A test should pin down several things. Binding a job post with "A!B!C!D" fills all four fields, and three or five parts hide the block. A placed student name of "Jane Doe" renders "Jane 🎉". Every bind picks a colour index in range. With no profile image, all three letter-avatar views are visible. With a profile image, those views are gone and the avatars are requested with the `ic_user` placeholder. Finally, `onCreateViewHolder` returns a `PostViewHolder` inflated from `group_wfh_recycler` and not yet attached to the parent.